In the favorites video screen, the code that looks up views and the view model is meant to confirm that each lookup actually returned something. It doesn't. It compares the result against a label string and throws the answer away, so nothing is checked. If a view such as the progress bar, title, description or track list is missing, the failure surfaces later with an unhelpful message, or not at all. Each lookup should fail straight away with a message naming the missing view or expression. That makes a broken layout or lifecycle issue obvious to whoever is debugging it.

In `updateTracksVisibility` and in the observer setup, every cached view lookup is followed by `Intrinsics.areEqual(view, "name")`. That call compares a `ProgressBar`, `TextView` or `RecyclerView` with a string literal. It always yields false, and the result is ignored, so the line does nothing. The intent is clearly a null guard labelled with the view's name.

Today, a null from `findCachedView` flows straight into the helpers `u.a` and `u.c`. What those do with null is unclear; probably a bare NullPointerException somewhere inside them. The same is true after `ViewModelProviders.of(activity).get(...)`, where the labelled string exists only for an error message that is never produced.

The fix is to use the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same label. It throws as soon as the value is null, and the message carries the expression name. That name is exactly the "progressBar", "tvTitle", "tvDescription" and "tracksRV" text already sitting in these calls.

I'm keeping this call rather than inventing a local check or wrapping the lookups in explicit if-null branches. It matches the existing labels one-for-one, it keeps each site a single line, and it doesn't change the control flow when the view is present. The visibility logic itself stays as is. When the list is non-null and non-empty, title and description get `u.a` and the recycler gets `u.c`. Otherwise it is the reverse, and the progress bar always gets `u.a`.

The same pattern appears in the track adapter, the torme/video observer and the info card adapter, so those need the same correction. One caution applies there: some `Intrinsics.areEqual` calls are real comparisons, such as checking `UserSession.AppState.f()` against "en" or "ar". Those must stay untouched. Only the object-against-label calls whose result is discarded should become null checks.

A few edge cases matter. In the view model case, `get(...)` should probably never return null, so the check costs nothing in practice. For views, the realistic null comes from calling this after the view is destroyed or with a layout missing the id. The new behaviour deliberately turns that silent or misleading failure into an immediate one with a clear label.

A test should cover both paths. First, with all views present, a non-empty list gives the `u.a`/`u.c` visibility outcome described above, and null or empty lists give the reverse. Second, when the progress bar lookup returns null, an exception is raised whose message names "progressBar" before any visibility helper runs.